In the document download service, the variable holding the ID of the result notification is called `notificationID2`. The name sits right next to `notificationID`, the progress notification's ID, and says nothing about its purpose. That makes it easy to mix the two up, for example cancelling the wrong one in the cleanup path. It should have a name that says it is the ID for the success or failure notification. Behaviour must not change, and the sibling EPD document service should use the same name so the two read alike.

Right now the service makes two IDs from `notificationsManager.createID()`. The first is `notificationID`, which is used for `startForeground` and the progress notification. The second is `notificationID2`, which is created with an offset of 100 and used for the result. That second ID serves as the request code for `PendingIntent.getActivity` in both branches of the SDK check. It is also passed to `downloaded(...)`, and in the finally block it goes to `downloadFailed(...)` when `error` is set. The finally block cancels `notificationID` and leaves the result notification showing. The comments explain this well, but the name `notificationID2` undercuts them.

I'll rename it to `resultNotificationID` throughout. I'm choosing a plain rename over adding a helper or moving the ID creation, because the logic is correct and only the naming is unclear. The value, the +100 offset, the flags and the order of calls all stay exactly as they are. I'm leaving the identical if/else branches around `PendingIntent.getActivity` alone, since merging them is a separate cleanup. The progress ID keeps the name `notificationID`. With the new name beside it, that is clear enough.

`EpdDocumentShowService` has the same pattern, so I'll rename its variable the same way in its setup, its pending-intent branches and its finally block. The change is purely mechanical, so compiling is the main check. If tests exist, they should pin down that the progress notification gets cancelled while the result notification, under its separate ID, stays visible on both success and failure.